After editing a holiday date in the holidays list, the edited date jumps to the end of the stored holiday list. The row I edited shows the new date, but a later redraw shows dates in different rows. An edited date should stay in its original row.

Right now the edit handler in pmulHolsAdapter computes the new value as month times 100 plus day. It then calls remove(idx) on context.list_hols and appends the new value with add. Only the tapped TextView gets the new text. The backing list, though, has moved the edited entry to the end and shifted every later entry up by one. On the next redraw each row reads its value by position, so the display reshuffles and no longer matches what the user just saw. The fix is to write the new value back at the same index with list_hols.set(idx, ...). The list order then matches the updated TextView, and nothing shifts.

I'm not sorting here or redrawing the whole adapter. That would also change positions the user didn't touch. The list size stays the same, so any count the adapter reports should be unaffected, though I'll check how it gets its count. A test should edit a middle entry and confirm its index and the other entries' indices are unchanged afterward.